The story image banner binder does not build against the rest of the app. It expects a binding class, a repository type, a coroutine launcher and a scope that do not match what the project provides. It reads the banner image from a field the real layout binding does not have. It also passes something to Glide's disk-cache setting that is not a disk-cache strategy. As a result, story image banners cannot appear at all. The binder should work with the app's real banner view binding and feed repository, and it should cache the decoded banner image on disk as it was meant to.

Today `bind` takes `viewHolder.binding` as a `DataBindingBase2` and checks it against `StoryImageBannerBinding`. `loadBanner` reads `storyImageBannerBinding.imageView`. When the city data has to be fetched, the code takes the view model's `repository` as a `StoryRepository`. It then launches a `StoryFetchTask` through `CoroutineLaunchers.launch` on `AppCoroutineScope.get()`. The Glide request options use `TypeFilter.KIND_THREE` as the disk cache strategy. It is unclear what those names refer to. The project's generated banner binding is `com.et.reader.activities.databinding.ViewStoryImageBannerBinding`, and its image view is `ivBanner`. The holder's binding is probably a plain `androidx.databinding.ViewDataBinding`, though I still need to confirm the field's declared type on `ItemHolder2`.

The fix is to point every reference at the real types rather than adding adapters. The instanceof check and cast go to `ViewStoryImageBannerBinding`, and the local binding becomes `ViewDataBinding`. `loadBanner` takes the real binding and reads `ivBanner`. The repository local becomes `FeedRepository`, which is probably what `contentViewModel.repository` is declared as; I still need to check that. The launch goes through `CoroutineLauncher.launch` with `StoryLoadContinuation`, keeping the same argument shape: repository, url, live data, null, 2, then the trailing 3. For the scope, I will use `kotlinx.coroutines.CoroutineScopeKt.MainScope()`. That gives a main-thread scope without inventing an app-wide scope object. The drawback is that each bind that fetches creates a new, uncancelled scope, so the request is not tied to the view's lifecycle. The disk cache strategy becomes `DiskCacheStrategy.RESOURCE`, so only the decoded, transformed image is cached, which suits a center-cropped banner.

The surrounding behaviour stays as it is. A binding of another type still gives a null local. An empty `apiUrl` still sets the live data to null without launching anything. A fresh `SettableLiveData` still replaces `cityData` on each fetch, so observers attached on earlier binds stay on the old instance. An empty or null image still collapses the root's height. A non-empty `linkUrl` still attaches the `ActionClickListener3` click handler. The placeholder and error drawable stay `placeholder_white_16x9`.

Other places may need the same treatment. Anything else that constructs or casts to the old binding name, or calls `loadBanner` with it, has to use `ViewStoryImageBannerBinding`. The layout also has to keep `ivBanner` as the image view's id, and `StoryLoadContinuation` has to accept the constructor arguments passed here.

A test should cover the following. Binding a holder whose binding is a `ViewStoryImageBannerBinding` loads into `ivBanner` with `DiskCacheStrategy.RESOURCE` and the 16x9 placeholder. An empty image collapses the root's height. An empty `apiUrl` leaves `cityData` holding null. A non-empty `apiUrl` triggers a repository fetch that eventually fills the new live data.